The view binding classes for several screens, including the post schedule screen, don't compile. Each of them looks up its child views through a nested `ViewId` class on the generated `R` class. The resource class Android generates doesn't provide that nested class; view IDs live under `R.id`. Because of this the project won't build, and every screen that uses these bindings is blocked. The bindings should point at the real view ID constants under the same names. The lookup order and the missing-view error behaviour should stay as they are today.

The bind method walks the layout's children in field order inside a labelled `missingId` block. It runs through calendar_view, the two expandable layouts, group_select_day, group_select_time, timePicker, toolbar, and the txt_* text views. Before each `ViewBindings.findChildViewById` call it stores the current ID in `id`. If any lookup returns null, it breaks out so the code after the block can report that ID. Every one of those ID reads goes through `R.ViewId.<name>`, which is not where Android puts view IDs. They are static int fields on `R.id`, so none of these references resolve.

The fix is to change the qualifier on each reference from `R.ViewId` to `R.id` and leave the resource names exactly as they are. That includes the camelCase `timePicker`, which has to match the layout declaration and must not be normalised to snake_case. I considered adding a `ViewId` alias or nested class so the existing references would resolve. I'm not doing that: `R` is generated, so an alias would either be overwritten or need a parallel hand-maintained table that could drift from the layouts. Referencing `R.id` directly is the conventional form and keeps these bindings in line with what the build produces.

The order of the steps is part of the behaviour. When more than one view is missing, it decides which name ends up in the exception, so I keep every step where it is. The casts also stay as they are. A view declared with a different class, for example a group_select_day that isn't a `LinearLayoutCompat`, still fails at assignment with ClassCastException rather than being reported as missing. The change only touches where the integer comes from.

The same mistaken qualifier appears in the other binding classes: the live schedule, toolbar include, app bar, read post, article category and village ranking bindings, and probably more. They all need the identical substitution, so I'll search the project for every remaining `R.ViewId` use. The `id` values are also used when building the missing-view error text after the block. That code still needs a look to confirm it resolves names through the resources rather than through anything `ViewId`-related. For tests, first, the project should compile. Then, inflating each layout should bind every field. Finally, a layout missing one child should fail with an exception naming that child's ID, and when several are absent it should name the first one in field order.